The activity multi-select dialog in the details sheet offers the wrong list (casting items) and records picks in a generic selection list. It should offer the site's marketing activity names, matching what its search filter offers, and keep picks with the marketing selections.

Right now `activityOptions` in `CpDetailsSheet` is just a getter over `castingItems`, and `selectedActivities` is a getter over `selectedItems`. So the dialog shows casting entries. The search listener, `FilterSearchListener`, works on the marketing activity names, so the list in the dialog and the list it filters disagree. Picks also land in a list that other parts of the sheet probably use for something else. I keep the getter-alias approach and point it at `tagNames` for the options and `marketingItems` for the picks. I prefer that to copying data into a new list, because the lists are shared references that get cleared and refilled in place. The getter therefore always sees the current contents, with no second list to keep in sync.

The dispatcher also has to change. On a successful response it fills the target lists, and it must fill `statusNames` and `tagNames` rather than `categoryList` and `sectionList`. Otherwise `tagNames` stays empty and the dialog shows nothing. Other places that read `castingItems` or `selectedItems` for activities probably still need a look. A test should check three things after a successful load. `activityOptions` should hold the response's names. A pick should end up in `marketingItems`. `castingItems` and `selectedItems` should not change.